In the horizontal category lists on the post page, reaching the end starts loading the next page. While that page is still loading, any further scroll event at the end asks again. The page counter jumps ahead and pages get requested twice or skipped. Each page should be requested only once, and the next request should wait until the current one has finished.

Both horizontal category lists add an onScrolled listener. It compares the adapter's item count minus one with findLastCompletelyVisibleItemPosition. When they match, it bumps category_1_Page, rebuilds the URL and calls setRecycleAdapter. onScrolled fires on every small movement, so a user jiggling at the end fires it many times before the first response arrives. Nothing in the listener checks whether a request is already running. Each extra call moves the page number forward and sends another request.

I want a guard that says a load is running. I could add a boolean loading flag, but that means setting and clearing it in step with the request. The progressBar already does this job: the test expects it VISIBLE right after the end-scroll and GONE once OnFeed delivers the posts. So I only trigger the next page when progressBar is GONE, and I add this check to both listeners. One edge case still needs a look: if a request fails and the bar is never hidden, paging stops for good. The test should scroll to the end and confirm page 2 with the bar visible. Then it nudges back and forward to the end again and checks that category_1_Url still ends in page=2. Finally it feeds the page and confirms the list grew and the bar is gone.